When a second WeChat payment result screen opens while an earlier one is still waiting, the progress dialog belongs to the newest screen only. The earlier screen's query cannot dismiss its own dialog. Each screen should manage its own dialog. The one-shot delay timer should also release itself once it has fired.

At present `pd` is a static field that each onCreate overwrites. So whichever WXPayEntryActivity instance was created last owns the only reference. If an earlier instance's handler later dismisses `pd`, it closes the newer screen's dialog. Its own dialog stays up, and the newest activity stays reachable through the static field. Making `pd` an ordinary instance field ties each dialog to the screen that created it. The shared `flag` and its comment stay static; this concerns only the dialog.

The delay uses a daemon `Timer` that runs one task after 2000 ms and posts message 1 to `handler`. After that the Timer's thread just sits idle. I make `t` final so the task can cancel the timer right after sending the message. A test should open two instances in turn and check that each one's result dismisses only its own dialog. It should also check that the timer is cancelled after its single run.